The startup animation cycles refer to an entrance curve, a fade-in curve and a slow-fade curve that have no definitions, so they cannot build. Those curves need to exist and should move the same way the auth screen's smooth and standard easings do, so both screens feel consistent.

This file currently holds only `AlphaPulseAnimation`, built on `Animatable` and `tween`, with `FastOutSlowInEasing` and `LinearOutSlowInEasing` already imported. The curves the cycles name are defined nowhere. I will add them as internal top-level values in the same package so the cycles resolve them without further imports. `EnterEasing` gets the cubic bezier (0.2, 0.75, 0.2, 1), the curve of `AuthScreenKt.smoothEasing`. `FadeInEasing` gets (0.25, 0.1, 0.25, 1), the curve of `standardEasing`. `SlowFadeEasing` is simply `LinearOutSlowInEasing`.

`FastOutSlowInEasing` is already imported and is tempting, but its control points differ from both auth curves, so the motion would drift from the auth screen. Pointing straight at `AuthScreenKt`'s values would also work, but those may not be visible from here, which still needs a look. A test should check that each new curve returns the same values as its auth counterpart at several fractions, and that 0 and 1 map to 0 and 1.